Calls to DialogUtil.showTipDialog in ModifyEmailActivity, and similar calls across the app, pass bare integers like 3 and 1 for the icon type. Readers cannot tell which icon they mean, and the code breaks silently if the numbering ever shifts. Each call should name the icon it intends.

In ModifyEmailActivity, the "修改邮箱失败" tip is shown in two places: in the else branch when the response is not a success, and in onFailure. Both pass the literal 3 to DialogUtil.showTipDialog. That number is probably meant to be QMUI's fail icon type, but nothing at the call site says so. Elsewhere in the app, 1 is used for the loading spinner in the same way. I will reference QMUITipDialog.Builder's named ICON_TYPE_FAIL and ICON_TYPE_LOADING constants instead of defining local ones. That ties each call directly to the library's meaning. The file needs an import for QMUITipDialog.

The same replacement applies to ModifyPwdActivity, SearchFragment, ResetPasswordFragment, LoginFragment, RegisterFragment and FindPasswordFragment. I should still check how DialogUtil uses the integer, for example whether it maps it onto the icon type itself. Behaviour should only stay the same if the named constants have the values the literals assumed. A test should confirm that the failure paths show the fail icon and the loading calls show the spinner.